The helper that copies a ktor byte channel into an OutputStream under a byte limit refers to the channel through unclear names, p_2 and k, and calls a method r. The signature and read call should use ktor's real ByteReadChannel type and its readAvailable, so the code reads clearly and matches the rest of the codebase.

Right now copyToWithLimit takes its source as io.ktor.utils.io.p_2. Inside the loop it casts that source to io.ktor.utils.io.k and calls r(defaultBuffer, 0, bytesToRead). It stops when a read returns -1, loops again on a read of 0, and never goes past limitBytes. The loop logic is fine. The trouble is the names: p_2, k and r say nothing, and a reader has to guess that r means "read available bytes". Sibling classes such as DelegatingCall, ChannelClosedCheck and ByteArrayHttpRequest are moving to ByteReadChannel in the same sweep, and this helper needs to match them.

I change only the types. The parameter becomes ByteReadChannel, and the call becomes readAvailable with the same offset and length. Bounds, the -1 and 0 handling, and the pooled buffer released in finally stay as they are. The cast to ByteReadChannel now does nothing useful and could probably be dropped later. Any callers still passing p_2 need a look. A test should pin down three things: stopping at exactly limitBytes, stopping early on -1, and rejecting a negative limit.